The apparition spawn helpers in Motion cast the registered entity type to a raw EntityType and then cast the created entity back to UnknownEntity or OldManEntity. This is noisy and causes raw-type warnings. The spawn code should read cleanly with proper generic typing, and behaviour should stay the same.

Right now spawnUnknown and spawnOldMan take ModEntities.THE_UNKNOWN.get() and ModEntities.OLD_MAN.get(), cast each to a raw EntityType, call m_20615_(level) to create the entity, and then downcast the result. The raw cast throws away the type parameter. That is the only reason the downcast back to UnknownEntity or OldManEntity is needed. If the registry entries are probably declared with their concrete entity type, get() already returns EntityType<UnknownEntity> and EntityType<OldManEntity>, and m_20615_ returns the right type without any casts. I need to check those declarations before dropping the casts. Once the casts are gone, the EntityType import in this file is no longer used and can go.

I'd rather remove the casts than add a typed helper or suppress the warnings, because the generic type is already there. The casts only hide it. The same pattern shows up elsewhere, such as the Block casts around ModBlocks.GLASS_SHARDS and the Direction cast on a block state property, so those get cleaned up together. Nothing changes at runtime. A good test spawns both apparitions and checks that setup receives an instance of the expected class.